Picking a nearby place in NearbyPlacesActivity for a city-feed post fails when the user has no school saved. The venue choice should work for city-feed users without a school. Only the school-feed path should need the saved school's location.

When a venue is picked, the handler builds schoolPosition from SharedPrefsUtils.getSchool().getLat() and getLng() before it knows which feed is in use. That position is only read inside the !isCityFeed branch, where the school-to-user distance is converted with convertMToMi and compared against 30. A city-feed user probably has no school stored, so getSchool() can return null. The handler then fails before the venue result is built. I'll move the schoolPosition construction inside the !isCityFeed block, just before its first use. That way the city path never touches the school.

I considered a null check around getSchool(). I'd rather not, because a school-feed user still needs a real school and there is no sensible default position to compare with. The selected-venue and user positions are still computed up front as before. The 30-mile thresholds and the dialog logic stay exactly as they are. A test should pick a venue in city-feed mode with no saved school and get a result with no crash. The school-feed distance behaviour should stay the same, including the edge cases at exactly 30.